During a device search, a background thread clears and replaces the list of found devices at the same moment the UI thread is rebuilding the list adapter from that list. The on-screen device list can show partial or empty contents, or fail while the list changes under it. Handoff of search results to the UI must be consistent. This affects both the phone and the pad search screens.

The search worker calls clear() on deviceBaseInfoList and then reassigns it to whatever DeviceDetectManager.getDevices() returns. It then posts a Message. The handler runs on the UI thread and calls devicelistAdapter.resetAdapter(deviceBaseInfoList), which reads the same field. Nothing orders these two accesses. The UI thread can pick up the list just after it was cleared, or while its contents are being copied. The clear() also empties the old list object in place, and the adapter may still be holding that object. I'd like to know whether resetAdapter copies the list or keeps the reference. That needs a look.

My fix is to guard both the clear-and-replace on the worker and the resetAdapter call in the handler with the activity instance as the lock, DeviceSearchActivity.this. It's a shared monitor both sides already reach, and it avoids adding a new lock object. I keep the locked regions small. notifyDataSetChanged and setAdapter stay outside, because they run only on the UI thread after the swap is done. PadSearchDeviceActivity has the same pattern with m_listSearchResult and refreshsearchlist, so it gets the same treatment. A test should run rapid repeated refreshes while the worker keeps swapping lists. It should check that the adapter never ends up with a list that was cleared part-way.